The shared view contract that all our presenters (product list, product filter, sign-in, user profile, opinions) talk to has method names that don't match what they do. Registering for connectivity changes is called "show product". Unregistering is "hide loading". Dismissing the offline message is "show loading". Showing that message is "show error". The "is this screen still alive" check is "can load more". Anyone reading a presenter gets the wrong idea, and the names clash with real loading and error methods. The names should say what each call does, with no change in behaviour.

Today every presenter's start() calls view.showProduct(this), handing itself over, probably so the view can register a connectivity receiver that calls back into onConnectivityChanged. stop() calls view.hideLoading(), which is most likely where that receiver is unregistered. In onConnectivityChanged, going online calls view.showLoading(), which probably dismisses the offline notice. Going offline calls view.showError("No Internet Connection"), probably shown as a snackbar. The async callbacks from getProducts and the other repository calls are gated on view.canLoadMore(). Judging by the comments, that works as a "view is still attached" check that drops late responses and leaves progress as it is, not as a paging check. None of these names say any of that, and they sit right next to genuinely different methods like hideLoading2, showLoading3, showError2 and showError3. That makes the code easy to misread.

I'll rename the shared view methods to registerConnectivityReceiver, unregisterConnectivityReceiver, dismissSnackbar, showSnackbar and isActive. Keeping the old names and adding aliases would leave two names for one thing. The numbered loading and error methods really are separate behaviours, so they keep their names and their calls stay put. The order of calls in onConnectivityChanged and the message text stay exactly as they are. The comments that mention canLoadMore need updating too.

The renames have to land in the contract interfaces and in every activity or fragment that implements them, or the build breaks. I still need to look through the whole project for other callers. A test with a mocked view should check four things. start() and stop() call register and unregister. Going offline with an empty list hides content, clears the list, shows "No Internet Connection" and hides the loader, in that order. Reconnecting dismisses the notice. Success and failure callbacks touch nothing when isActive() returns false.